The callback classes for login, identity, address and adapter flows reach their enclosing activity or adapter through fields named this$0, this$1 and this$2. They also call helpers named like access$600. These names hide what each link points to, so callback chains are hard to read and maintain. Give them names that describe their role.

LoginActivity$3$2 keeps its parent callback in a field called this$1. In over() it goes through this$1.this$0 three times: once to dismiss the dialog returned by LoginActivity.access$600, once to send the ACTION_LOGIN broadcast, and once to finish the activity. The parent LoginActivity$3 is being reworked so that its activity field is called activity, and the static dialog accessor on LoginActivity is probably becoming getDialog. This sibling class therefore has to follow in the same step, or it stops compiling.

I'll rename the field to listener, matching the convention used by the IdentyActivity and adapter callbacks. The constructor assignment and the class comment change to match. Behaviour stays the same: dismiss, broadcast, finish, in that order. The other nested callback, LoginActivity$3$1, and anything else that calls access$600 still needs checking. A compile of the whole module, plus a login run that closes the dialog and finishes the activity, would confirm nothing broke.